Tidy up the password generator dialog. The colouring loop keeps its own counter next to the loop index it already has, and the lifecycle-owner lookup does a nullable cast and then forces non-null. Nothing should change in behaviour: same colours per character, and the dialog still fails when the host isn't an AppCompatActivity. The code should just be clearer.

In buildColoredPassword I loop over password.indices with i, but I also keep a separate index that starts at 0 and goes up once per pass. That means it always equals i. Using i directly for the span's start and end gives exactly the same ranges, one character each, and drops a variable that could drift out of sync if someone later edits the loop. The colour choice for each character stays as it is.

In observePassword, the code does a safe cast "as? AppCompatActivity" and then writes "activity!!" as a bare statement. Its only effect is to throw when the cast returns null. A plain "as AppCompatActivity" says the same thing directly. I'm keeping the fail-fast behaviour the comment describes instead of silently skipping observation. The exception type probably changes from a null-pointer one to ClassCastException, so I should check that nothing catches the old type. A test should confirm that each character gets a correctly coloured span and that a non-activity host still throws.